The remote library screen's top area has fallen out of step with the app's current theme and widget APIs. It still reads colors and typography through the app's own theme object. It calls the library color helpers as getter functions. It passes parameters to the glass top bar container and the path bar under names those widgets no longer take. It also uses a transition check in a form the animation API does not offer. The file needs to build against the current APIs, with the progress bar, overflow button, save label, path bar and dropdown items looking and behaving as before.

Right now this file mixes two sources of styling. `ProgressIndicator`, the overflow button colour and `DropdownMenuItem` read from `FenriRiaTheme.colors` and `FenriRiaTheme.typography`. The library-specific colours come from `MaterialTheme.colors.getLibraryLinearProgressTrack()`, `getLibraryOverflowButtonBorder()` and `getLibraryOverflowMenuIconTint()`. The theme package now probably exposes those library colours as extension properties on the Material colour set: `libraryLinearProgressTrack`, `libraryOverflowButtonBorder` and `libraryOverflowMenuIconTint`. The old getter imports will stop resolving, so every call site here has to switch to property access.

For the `FenriRiaTheme` reads I move to `MaterialTheme.colors` and `MaterialTheme.typography` rather than keep the custom object. The library colour helpers already hang off `MaterialTheme.colors`, and `information` is imported from the same theme package, so reading it as `MaterialTheme.colors.information` keeps one source of truth. Once nothing in the file touches `FenriRiaTheme`, its import goes. I still need to check that the app's theme feeds the same palette and typography into `MaterialTheme`. If it does not, the dark-mode overflow button is at risk: its colour is built from `background` with `compositeOver`, and `isLight` picks between the two branches, so a palette mismatch would show up there first. The dropdown item's pressed and focused colour switch between `onSurface` and `onBackground` is also read from that palette. The logic itself stays as it is. Only the source changes.

The progress fade uses `updateTransition` with a `transitionSpec` that currently calls `isTransitioningTo(false, true)`. Compose defines `isTransitioningTo` on the transition segment as an infix extension with the initial state as receiver, so a two-argument call does not match it. I write it as `false isTransitioningTo true`. The meaning is unchanged: the 240 ms tween applies when the indicator goes from hidden to shown, and the other branch covers the rest. I am not touching the durations or the alpha target values.

Two widget calls also need their parameter names updated, probably because those widgets were renamed elsewhere. `GlassTopBarContainer` now takes `surfaceTint` where I pass `backgroundColor`. `LibraryPathBar` takes `pathSegments` instead of `segments`. The values I pass stay the same: `surfaceColor` for the tint, and the same path list and `navigateToPathSegment` click handler. I should confirm in those widgets that `surfaceTint` really is the tint for the glass surface and not a separate overlay. Otherwise the top bar's look could shift even though the call compiles.

Other pieces move alongside this. The screen that hosts this content is reworking its reauth and folder-creation callbacks to launch coroutines directly, and it renames `exchange` and `onSelect` parameters. Those edits sit outside this file, but all of them have to land together for the module to build. Anything else still importing the old `get…` helpers or `FenriRiaTheme.colors` needs the same treatment, so I'll search for remaining uses.

For verification, compiling is the main check. Beyond that, a Compose UI or screenshot test of this screen in light and dark themes should confirm several things. The progress bar should fade in and out with the track colour from `libraryLinearProgressTrack`. The overflow button should keep its white or composited background and its border. The save label and the more icon should share the overflow tint. Dropdown items should change text colour when pressed or focused and keep the button typography.